The voice search screen still reports channel, video, web and tieba searches through the older search-report call. Search reporting is moving to a newer reporting entry point, and these four search types should be recorded through it. Each event should carry the same type label and keyword as today, so search analytics stay complete and consistent with the rest of the app.

When a search runs in VoiceSearch, the code compares currentTypeText with the channel, video, web and tieba labels. For each one it calls ReportInfo.reportSearch with a type string ("channel", "video", "web" or "tieba") and the keyword. Then it starts the matching search: excuteChannelSearch for channel, the video path (which resets has_search_channel to false first), or an Intent for web and tieba. The reporting side is being reworked. In another class, new changeChannel overloads will pass ReportInfo.comeFromSearch or ReportInfo.comeFromDirectChannel as a source. I will move these calls to reportSearch2 and keep the same arguments.

I am leaving the search dispatch, the has_search_channel handling and the Intent setup alone. Only the reporting call changes. Before the change, I need to confirm that reportSearch2 exists in ReportInfo with a (String, String) signature. I also need to check whether other callers of reportSearch still need it. A test should check that each of the four search types sends exactly one reportSearch2 event with the right type label and the keyword as given. It should also check that the search that follows behaves as it does now.